The store notice fragment crashes when Android re-creates it on its own, for example after a configuration change or after the process is restored. Its only constructor requires a pager, so the system cannot build it, and a re-created instance would have no pager anyway. Separately, the notice HTML sometimes renders garbled or fails to render. The notice page should survive re-creation and display its description correctly.

StoreNoticeFragment only has a constructor taking a ScrollViewViewPager. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one fails. I'll add an empty public constructor. That means scrollViewViewPager can be null in init(). It currently calls setObjectForPosition with position 5 when the "tab" argument is "0", and 4 otherwise. So I'll wrap that block in a null check and skip pager registration when there is no pager. Moving the pager into arguments isn't an option because a view pager isn't parcelable, so tolerating null is the practical route. The "tab" argument still has to be present whenever the pager exists, because equals is called on its value.

For the description, the HTML from getHtmlData goes through webView.loadData. That call treats the data as URL-encoded, so characters like '#' or '%' break it and non-ASCII text can be garbled. Switching to loadDataWithBaseURL with a null base URL, "text/html" and UTF-8 loads the string as-is.

A test should re-create the fragment with the no-argument constructor and confirm init() doesn't throw. It should also load a description containing '%', '#' and non-ASCII text and check that it renders intact.